Prompting for an app review can misbehave when the collector is cancelled or fails while receiving the success result. The exception gets caught and turned into an unexpected-error emission. Cancellation should propagate and downstream failures should surface unchanged, with an error reported only when starting the review request fails.

Right now the flow emits Resource.Success at the end of the try block, and a broad catch of Exception emits Resource.Error with Errors.UnexpectedError. That catch has two effects. A CancellationException from the coroutine is swallowed and turned into an error emission, so cancellation no longer propagates. An exception thrown by the downstream collector during the success emit is also caught, and the flow then emits again from the catch. Flow's exception-transparency rule probably forbids that, so the caller likely sees an IllegalStateException instead of its own error.

I'll rethrow CancellationException before the generic catch. I'll also move the success emit after the try, and return from the flow after emitting the error so success never follows it. The existing comment about Success only meaning the request started moves with the emit. Tests should cover three cases: a failing setup emits exactly one Error and no Success, cancellation propagates, and a collector that throws on Success gets its own exception back.